The POST response handling in PersonalisationGatewayImp compares the status against a bare numeric 200. That is harder to read and inconsistent with the network code elsewhere, which is moving to the JDK's named HTTP status constants. Swap the literal for the named constant without changing which responses count as success.

Right now handlePostResponse sends a null response code, or any code other than 200, to handlePostFailure, and everything else to handlePostSuccess. The comment above it spells out that only exactly 200 counts. Other 2xx codes and the 0 from a failed send are failures. The literal works, but a reader has to know what 200 means. The same kind of cleanup is happening in the feed request, retry policy and basic network classes, so this file should use HttpURLConnection.HTTP_OK to match.

I'm using java.net.HttpURLConnection, not a project-local constant or an OkHttp one, because the other call sites use it too. It also has no extra dependency. The only other change needed is the import. Behaviour must not change. HTTP_OK is 200, so null, 0, 201, 204 and so on still fail, and only 200 succeeds. A test should pin down exactly that: 200 reaches handlePostSuccess, and null, 0 and 201 reach handlePostFailure.